The JS bridge modules, such as the copy module's getCharacterJson and sendCharacterSuccess and the view and record handlers, are declared with annotation and context types whose names are single letters: b, c, d and model.c. Their attributes are equally cryptic, such as YR, YQ and YS. Nobody can tell which annotation marks a method, a parameter or the context, or what "YR" controls. I want these bridge types and attributes to have readable, descriptive names, so the modules are easy to read and safe to extend. The JavaScript-facing contract must not change.

In the copy module, each bridge entry point is marked with @c(YR = "SYNC", value = ...). Its first parameter is marked @b and typed as com.bytedance.sdk.bridge.model.c. Each argument from JavaScript is marked @d("name"). Other modules also use YQ = "public", and YS = 300 as a default integer. Elsewhere, replies go through bridgeContext.a(...). Reading this takes guesswork: c is the method marker, b the context marker, d the parameter marker, YR the sync mode, YQ the access level. Why the names are this terse is unclear, but it makes every bridge module hard to maintain.

Kotlin import aliases ("import ... as BridgeMethod") would tidy the imports one file at a time. They would leave the attribute names YR, YQ and YS as they are, and every file would need the same aliases repeated. So I would rather rename the types themselves: c to BridgeMethod (with attributes sync, access and value), b to ContextParam, d to BridgeParam (with defaultInt), model.c to BridgeContext, and the reply method a to callback. The JS-visible strings stay exactly as they are: "getCharacterJson", "sendCharacterSuccess", "hanzi", "errorCount", "picture", "SYNC". The web side therefore sees no difference.

The overrides must match their interfaces. CopyBridgeApi has to change together with this module, and so do the record module's API interface, ViewBridgeHandler and the record base. Whatever discovers bridge methods by these annotations, whether reflection or an annotation processor, probably keys on the annotation classes. That still needs a look so the renamed types are still found. A test should call getCharacterJson with "hanzi" and check that it still returns a BridgeResult synchronously. It should check that sendCharacterSuccess still delivers all five values, and that startRecord still falls back to 300 when volumeInternalTime is missing.